On the shop (商圈) tab, a list row reused for an entry whose code the list doesn't recognise still shows the previous entry's icon and tagline, and tapping it opens the previous entry's page. Such a row should show only its own name, with no icon, no tagline, and no action on tap, so users aren't misled into opening the wrong shop page.

ShopAdapter's onBindViewHolder branches on the bean's code, and each known code calls setOnClick with an icon, a tagline and the bean. A code that matches no branch gets only its name in tv_shop_type. The logo, the desc text and the container's click listener are left as the last binding set them. Because RecyclerView recycles holders, a row bound to an unknown code, such as a new app_live_other menu from the server, keeps the stale icon and tagline, and its tap still opens the old page. I will add a final else branch that clears the ImageView drawable, empties mTvDesc and sets a null click listener. I prefer this to resetting every field at the top of the bind because it leaves the existing branches untouched. The same gap probably exists in ApplicationSubAdapter and MyAppAdapter, so each of them gets the same fallback.

In TabsTest, I need a test that forces the recycle instead of hoping the list scrolls. It serves a copy of the menus with one extra entry of an unknown code, opens the 商圈 tab, and rebinds the holder at position 0 to the last adapter position. The test then checks that the name reads 其他, the desc is empty, the logo drawable is null, and clicking ll_shop_container starts no activity. The original menus are restored in a finally block so other tests aren't affected.